When TVPlayerActivity releases the player, its cleanup code reaches into the noisy-audio helper through an unclear type, `t_2`, whose fields are named `b`, `c` and `d`. It needs casts to `Context` and `NoisyReceiver` to use them. This is hard to read and easy to break. The release path should use a clearly typed noisy-audio manager with meaningful field names, and keep the same unregister-once behavior.

Today the release block takes `player.noisyManager` as a `t_2`. It checks the boolean `c`, casts `d` to `Context` and `b` to `NoisyReceiver`, calls `unregisterReceiver`, and then clears `c`. The comment explains why the flag matters: a second pass must not unregister again, because that throws on a receiver that is no longer registered. The behavior is right, but the meaning sits only in the comment. The casts hide type errors until runtime. I would rather have a real `NoisyManager` type in the `player` package whose fields say what they hold: `registered`, `context` and `receiver`. Then the activity needs no casts. It also no longer needs to import `Context`, `NoisyReceiver` or the glide-namespaced `t_2`.

I keep the logic exactly the same: check the flag, unregister, and clear the flag in the same order. The field on the player itself probably has to change type to `NoisyManager`. Any other code that touches `t_2` through the player still needs a look, since it will break once the type changes. A test should show two things. Releasing twice unregisters the receiver only once and does not throw. Releasing when the receiver was never registered skips the unregister call.